The wake-up network retry interval bounds are written as bare numbers (15 and 960) in several places, even though the class already declares a named minimum constant with the same value. If someone tunes one copy and misses another, the initial, reset and capped values drift apart. The bounds should each be defined once, with behaviour unchanged.

Today wakeUpNetworkRetryInterval starts at 15. resetWakeUpNetworkRetryInterval sets it back to 15. getWakeUpNetworkRetryInterval checks whether it is strictly above 960, and if so sets it to 960 and returns that. MIN_WAKEUP_NETWORK_RETRY_INTERVAL is already 15, so the literals merely repeat it. I'll use that constant for the initial value and the reset. The cap of 960 needs a named maximum as well. I still need to check whether a MAX_WAKEUP_NETWORK_RETRY_INTERVAL already exists in the class with exactly 960, and declare it if it doesn't. I'm keeping the strict greater-than comparison and the clamp-then-return path exactly as they are, so callers see no difference. The same literal-to-constant cleanup is being done for the logging configuration string in the log proxy.

A test should pin down three things. A fresh or reset interval returns 15. Repeated calls eventually return 960 and never exceed it. A reset after reaching the cap brings the value back to 15. That keeps the refactor honest about both bounds.